The out-of-office code speaks to the Exchange ActiveSync Settings command using bare integers such as 1157, 1161 and 1171 for WBXML tags, and bare 0, 1 and 3 for parser positions. Nobody can tell which element a number stands for without a lookup table, and comments have to explain which tag is which. Replace these magic numbers with the project's named tag and parser constants, across the OOF get and set operations and the device-password code. The request bytes and parsing behaviour must stay exactly the same.

The get operation builds its request with s.start(1157).start(1161).start(1159).start(1171) and the text "TEXT". Its parser compares tags against 1158, 1159, 1161 through 1171, and calls nextTag(0), nextTag(1165) and the loop checks != 1 and != 3. The reader has to know that 1157 is Settings, 1165 is OofMessage, 1 means end of document and 3 means end of the current element. The comments already lean on these numbers ("Whichever of tag 1158 or 1162…", "Sections 1167 and 1168…"), which shows how hard the code is to follow.

The tag constants live in com.android.exchange.adapter.Tags, and I want Tags.SETTINGS_SETTINGS, SETTINGS_STATUS, SETTINGS_GET, SETTINGS_OOF, SETTINGS_OOF_STATE, SETTINGS_START_TIME, SETTINGS_END_TIME, SETTINGS_OOF_MESSAGE, the three APPLIES_TO constants, SETTINGS_ENABLED, SETTINGS_REPLY_MESSAGE and SETTINGS_BODY_TYPE. I still need to check that each of these equals the literal it replaces, and that each is a compile-time static final int. The switch in parse() uses them as case labels, so anything else fails to compile. For the parser positions I plan to use START_DOCUMENT, END_DOCUMENT and END, which Parser probably exposes as 0, 1 and 3. I should confirm those values too, because a wrong value here would quietly change loop termination rather than fail loudly.

I could define private constants in this class, and SettingsDevicePasswordParser already does this with SETTINGS, STATUS and DEVICE_PASSWORD. That approach keeps a second copy of the numbers that can drift. I keep those field names so its body doesn't change, but I assign them from Tags so there is one source of truth. The other approach is to leave the literals and add comments, as the set operation does with "// Settings" and so on. That keeps the duplication and still lets a typo in a number pass review.

The parsing logic stays identical. That includes the single-tag peek under Oof, the Status value being overwritten by OofState, and the second external section overwriting the first. Keeping the logic identical means the work can be reviewed as purely mechanical. Any questionable behaviour should get its own look rather than being mixed into a rename. I do rewrite the comments so they name Status, OofState and the external sections instead of numbers, because otherwise they point at values that no longer appear in the code.

The same literals also appear elsewhere. EasOofSetOperation serializes Settings, Oof, Set, OofState, the times and three OofMessage blocks. EasDevicePasswordSettings writes Settings, DevicePassword, Set and Password, including the empty Password tag when the recovery password is null. SettingsDevicePasswordParser holds the three private constants. Each of these files needs the Tags import. I should also grep the rest of the project for stray 11xx literals in the Settings code page.

A test should check that the WBXML bytes from the get, set and device-password serializers are byte-for-byte the same before and after. It should also feed a recorded Settings/Oof Get response through the parser and compare the resulting OutOfOfficeSettings and returned status. That response should include time-based state 2, all three message sections, and a non-1 Status, which should still raise EasOofResponseParseException. A malformed document that doesn't start with Settings should still be rejected.